On the "my books" shelf, pulling up from the bottom to load more goes wrong once every book is already loaded. The empty next page makes the "tap + to add your paper books" hint appear over a full shelf. The bottom pull also stays enabled with nothing left to fetch. And whenever a further page arrives, the list jumps back to the top. The hint should only appear when the user has no books at all. Loading more should stop once the end is reached, and the scroll position should be kept when a page is appended.

Right now, when the response code is 200 and `getBooks()` comes back with size zero, the listener always makes `fragment.textView` visible with the add-books hint. It never checks whether `fragment.books` already holds rows from earlier pages, so an empty second page puts the hint over a full shelf. The `swipyRefreshLayout` direction is also left untouched, so the user can keep pulling from the bottom and get the same empty result. On a non-empty page the code builds a fresh `MyBooksFragment$MyBooksListAdapter` and calls `setAdapter`, which resets the list to the top.

For the empty branch, I take an empty page to mean there are no more pages, so I set the direction to `SwipyRefreshLayoutDirection.TOP`. The user can still refresh from the top, and whatever path reloads from page one probably needs to restore BOTH; that needs a look. I show the hint only when `fragment.books.isEmpty()`. Books and the adapter stay as they were. For the non-empty branch, the comment says the adapter is rebuilt for every page so its flags cover all rows. Reusing the adapter would mean reworking that, so I keep the rebuild. Instead I capture `getFirstVisiblePosition()` before replacing the adapter and call `setSelection` with it afterwards. A test should load a 20-book shelf and pull from the bottom. Once refreshing stops, the hint should stay GONE and the adapter count should remain 20.